The add-podcast screen shows its own bare-bones form once a feed is loaded. That form has only title, author, description, language, folder name, an auto-download switch and an "Add podcast" button. It lacks genres, cannot pick which library folder the podcast goes into, and cannot correct the feed URL. It also looks and behaves differently from the podcast settings used elsewhere. After a feed loads, the screen should show the full podcast settings form, with title, genres, path and folder choice. Creating the podcast from it should keep working.

Today `addPodcastScreen` wraps everything in one scrolling, padded `Column`. It shows any message or `PodcastError`, the search field and its results, the feed URL field and the "Load feed" button. Once the draft has a `selectedFolder`, it also calls `podcastSettingsForm`. That helper builds five `Components.field` rows through `model.edit`, a toggleable `Row` with a `Switch`, and a `Button` that calls `model.create()`. The button is enabled only when the screen isn't working and both title and directory name are non-blank. Genres, the folder menu and the feed URL are never editable there, which is why the draft can't be shaped beyond those few fields.

The project already has `PodcastSettingsContent`, the complete podcast form with a folder menu and keyboard focus chaining between fields. I'd rather reuse it than keep growing `podcastSettingsForm` until it duplicates it. It wants a `FocusRequester` first, the settings, an `Action` for events, a `FocusManager`, then six more requesters. So I remember a list of seven requesters, pass `LocalFocusManager.current`, and invoke it with `currentComposer`. Its settings type (`r7`, an unclear name) exposes the draft's title, author, feed URL, language, description, folder name, auto-download, folders and picked folder. Having `NewPodcastDraft` extend it lets me pass the draft directly.

While the loaded draft is ready, the search field, results, feed URL field and load button should disappear; the settings form replaces them. The content applies its own fill, padding and scroll modifiers, so the outer `Column` keeps `verticalScroll` and `padding(16.dp)` only when nothing is ready. Otherwise it uses a bare `Modifier`, to avoid nesting two vertical scrolls. Messages and `PodcastError` text stay above in both states, and the `Row`, `toggleable`, `Button` and `Switch` imports become unused.

The events need a home in `AddPodcastViewModel.onEvent`. A text change carries a byte naming its field: 0 author, 1 feed URL, 2 description, 3 language, 4 title, anything else the directory name. Genres replace `genres`, a folder pick sets `selectedFolder`, and the switch sets `autoDownload`. All of these go through `edit`, so they're no-ops while the draft is null. Save falls to the final branch and calls `create()`. That catch-all means any event I don't recognise would also create, so I need to confirm the content emits only these five kinds.

I also lose the old enable rule on the create button. Whether the content disables save on a blank title or path, or while the model is working, still needs a look, and `create()` may need its own guard. The pieces the content calls under unclear names also need bodies that compose real widgets: the text field holder, the switch, the text, the modifier wrapper returned by `n80.H` and `ta6.a`, the `ya0` modifier step, and the folder menu trailing content.

The instrumented test should load the feed and fill "Title", "Genres" and "Path" by their labels instead of "Folder name". It should then press "Add podcast" and assert that the server item exists with no episodes and the editor opens on "Feed episodes". Ideally it also checks that the edited title and the genres reach the created item, which proves the byte mapping and the genres event land on the right draft fields.